The VPN service factories are still typed against the project's own `di.Provider`/`providers.Provider`, `AppCoroutineScope` and `AppDispatcher`. The repositories and services they build are meant to take the standard injection provider interface and the kotlinx coroutine scope and dispatcher types. Because of that mismatch, the factories do not line up with what the injection setup and the constructed classes expect. Switch the protocol mapping repository factory, and the sibling factories, over to the standard types, leaving their behaviour as it is.

Right now ProtocolMappingRepository_Factory implements `di.Provider` and keeps raw providers. Its get() casts the scope to `AppCoroutineScope` and the dispatcher to `AppDispatcher`, and newInstance declares those same two types before passing them to the ProtocolMappingRepository constructor. The repository probably wants kotlinx `CoroutineScope` and `CoroutineDispatcher`, and the injection layer probably hands out `javax.inject.Provider`, so these wrapper types are the source of the mismatch. The smallest correct fix is to change the import and cast targets to `javax.inject.Provider`, `CoroutineScope` and `CoroutineDispatcher`. I'll keep the argument order and the raw-provider structure as they are. I'm not wrapping or adapting the old types, because nothing here needs them beyond naming a type.

The existing comment already says a provider that returns the wrong type throws ClassCastException inside get() and not in create(). That remains true with the new cast targets. ProtocolConnectAttemptsRepository_Factory, VPNServiceAdapter_Factory and VPNStartService_Factory need the same swap. VPNStartService has two `CoroutineDispatcher` providers, so only their position tells network and default apart. I still need to check the repository constructors and any remaining users of `AppCoroutineScope`/`AppDispatcher`. A test should build each factory from providers that return a real CoroutineScope and dispatcher, then confirm that get() creates the instance and that a provider returning the wrong type throws ClassCastException.